The report bottom sheet is wired to helpers whose names say nothing and, in places, to the wrong members. It extends a custom dialog base, never calls super in onResume, which androidx fragments reject, and calls its buttons and separator through one-letter members. The post-layout step after a panel change writes the content's resting offset into the separator view field, not into the drag start position. The sheet should run on the standard androidx dialog fragment, finish resume normally, size its panels and record its drag start correctly, and read clearly for the next maintainer.

Right now ReportDialogFragment extends BaseDialogFragment and reaches its window through a `dialog` field in onCreateView. In onResume it only sets `resumed = true` and starts the background fade. It never calls super.onResume(). An androidx Fragment that skips that call fails its lifecycle check, so the base class has probably been filling that gap. I want the fragment on androidx's DialogFragment, with the window reached through requireDialog(), and onResume calling super before the fade. Then the base class and its `resumed` flag drop out of this file.

The more concrete bug is in the runnable that setStage posts to reasonLayout. It is `j1` with selector 18, one branch of a large multi-purpose Runnable whose name is unclear. That branch takes the root's measured height minus the content height, for example 1,200 minus 900 giving 300. It stores the result in `reportDialogFragment.separator`, which in this fragment is the VFSeparatorView for the header. What it computes is the content's resting top, the position the drag handling needs. I will give that branch its own small Runnable in the report package that takes the fragment. It will write the value to dragStartY and apply the same three layout params: MATCH_PARENT width, the reason layout's height, and BELOW the header for the start, chosen and thanks layouts. The case has to come out of j1 too, along with j1's ReportDialogFragment import. Otherwise the broken path stays around and the two copies can drift apart.

I could leave the selector-based j1 and just fix the field inside it. But then a report-dialog detail stays inside a runnable shared with unrelated things, like the native ad cleanup in the neighbouring case, and the `(ReportDialogFragment) this.c` cast stays unchecked. A dedicated class with a typed field removes the cast and makes the dependency visible. For the same reason I will swap the other unclear references in this file for readable ones. That means Reflection.getOrCreateKotlinClass for the ViewModel key, FontSpan for the bold title span, `backgroundView`, `applyTheme` and `applyStyle` on the VF views, `themeBundle.source` for the ThemeColors cast, and `customizeView` on the theme applier. Each of these is a rename of a call whose behaviour should stay the same. I still need to confirm in the view classes that `b` really was the button's background view and that `a` on VFButton and VFSeparatorView does the theming I expect.

For edge cases, the runnable reads getMeasuredHeight and getHeight. It only means anything after layout, which is why it is posted rather than run inline. That ordering stays. If setStage runs before the root view exists, setStage itself would hit a null on reasonLayout before posting anything, just as it did with the old branch. I am not changing that, but it is worth keeping in mind. requireDialog() throws when the fragment is not shown as a dialog. The old field access would have failed there too, only with a less clear error.

Other files have to move with this. The j1 case and import go, and any callers that built the fragment through BaseDialogFragment-specific API need a look. The sibling fragments, NewCommentFragment and PreviewCommentsFragment, use the same one-letter separator methods. They should be renamed in the same pass so the VF view API stays consistent.

A test should open the report sheet and move through stages 4, 3, 2 and 1. It should check that resume completes without a lifecycle exception and that the background fades in. After the posted runnable runs, dragStartY should equal the root's measured height minus the content height. The start, chosen and thanks layouts should match the reason layout's height and sit below the header. The separator should still be the themed view.